The topic list screen cannot show how far a learner has got through a level or topic. Each row should show its name above a progress bar with the completion percentage beside the name. A locked level or topic should show a lock in place of the percent, so learners can tell at a glance what is still closed to them.

The renderer class TopicListItemRenderer lays out list items with Box, Column, Row and Spacer, but the file has no reusable piece that shows a labelled progress value. I'm adding a small private composable in the same file, next to the renderer. It is a full-width Column with a little vertical padding. Its first row puts the label on the left and, on the right, either a filled Lock icon or the text of the percent, spaced apart and centred vertically. Below that row sits a full-width LinearProgressIndicator. I take progress as an Int percent because that is the form the caller has for display, and I divide by 100f for the indicator's lambda form. It stays private because nothing outside this file needs it yet. The lock icon gets a null content description, since the lock is meant as decoration next to the label. That choice may need a second look for accessibility.

There are edge cases. A locked item still draws its bar at the given progress, which is probably 0 in practice. Values outside 0 to 100 are not clamped, so the percent text would show them as they are; callers should pass values in range. I need imports for fillMaxWidth, padding, Icons, Lock, Icon, LinearProgressIndicator and Text. Callers in the renderer still need wiring. A UI test should check that the label and the percent text appear when unlocked, and that the lock appears and the percent does not when locked.